The meter readings review screen is out of step with the reshaped meter reading models. It labels each building group from a notes field rather than the property name. Its per-reading lookup uses ID accessors under the old spelling. Both need to follow the current model fields.

When the view model builds a MeterUtilitySubmissionCompositeModel for each building group that has a positive utility, it takes the title from the first reading's notes2. It falls back to "No Property Name" when that is null. A notes field is the wrong source for a property label, and the fallback text suggests propertyName was always intended. The second argument still comes from channel with the same fallback, and I am leaving it as it is. The submission query filters MeterReading on "propertyID" and "utilityID". It reads utilityReading.propertyId and utilityReading.utilityId, which no longer match the model's accessor names. I am switching them to propertyID and utilityID. The Realm field strings in the query stay the same.

Related view models are moving to the same naming, so this is probably part of a wider rename. Other users of the old accessors still need a look. A test should check that a group whose first reading has a propertyName gets that as its title. It should also check that the fallback appears when propertyName is null, and that the query matches readings by both IDs.